The picker's image engine doesn't build against the libraries the app actually ships. It imports classes from packages that don't exist in the project, like `loader.ImageRequests`, `engine.DiskStrategy`, `picker.ImageEngine` and a priority type named `f_2`. So the Matisse picker has no working engine for thumbnails, previews or high-priority images.

The engine should plug into Matisse's own engine interface and load images through Glide 4. Each load should keep its current behaviour: caching, cross-fade, sizing and priority. Other image code in the app is being moved to Glide in the same way, and this file has to match it.

Right now `GlideImageEngine` says it implements an `ImageEngine` from a `picker` package, and it loads through an `ImageRequests` entry point. That entry point has its own verbs: `with`, `withActivity`, `loadFile` and `loadUri`. The options come from matching classes: `CrossFadeFactory`, `DiskStrategy`, `DrawableTransitions`, `LoadException`, and a priority enum with the unclear name `f_2`. None of these resolve to anything the project depends on, so the class can't compile. The picker can't use it either, because it isn't the interface Matisse calls. The fix is to point every reference at the real types: `com.zhihu.matisse.engine.ImageEngine` for the interface, and Glide 4 for the rest.

I want to keep this a faithful translation, not a redesign. Each local name has a direct Glide counterpart:
- `ImageRequests.with` becomes `Glide.with`.
- `withActivity((Activity) context)` becomes `Glide.with((Activity) context)`, which still resolves to the Activity overload.
- `loadFile` and `loadUri` both become the overloaded `load`.
- `CrossFadeFactory` becomes `DrawableCrossFadeFactory`, and `DrawableTransitions.withCrossFade` becomes `DrawableTransitionOptions.withCrossFade`.
- `DiskStrategy.NONE` becomes `DiskCacheStrategy.NONE`.
- `LoadException` in the listener's `onLoadFailed` becomes `GlideException`.
- `f_2.HIGH` becomes `Priority.HIGH`.

I could write a thin wrapper that keeps the old verbs. But that just rebuilds a layer nothing else needs, and the other image code moving alongside this one, like `ImageLoader`, calls Glide directly too.

The behaviour of each method has to survive the move:
- `loadImage` looks up a file path, loads it with no disk cache and a cross-fade, and attaches a listener whose `onLoadFailed` returns false, so Glide's normal failure handling still runs.
- `loadBitmap` deliberately skips the path lookup and the cache. It loads the Uri as a bitmap, applies `RequestOptions` with `override(resizeX, resizeX)` and the placeholder, and keeps the existing `RequestOptions` cast.
- `loadHighPriority` cross-fades, applies high priority with `fitCenter`, and keeps the existing cast.

None of that logic needs to change, only the types it goes through.

There are two edge cases. First, `targetFile` can still be null when the path lookup fails, as the existing comment says. With a single `load` name, overload resolution relies on the variable's static type, which is `File`, so the call still binds to `load(File)` even when the value is null. Glide should then treat the null model as a failed load, probably reporting it through the listener. I should check that against the Glide version in use. Second, `loadHighPriority` still casts the context to `Activity`, and a non-Activity context throws. I'm leaving that contract alone and keeping its comment.

Beyond this file, wherever Matisse is configured has to hand it this engine under the new interface type. The Gradle dependencies need Glide 4 and Matisse on the classpath; I should confirm both are there. If Matisse's `ImageEngine` has other methods, such as animated-GIF loading or a support flag, the unchanged parts of this class must still match their exact signatures. Other code that imported the old local packages is being migrated in parallel, so no references to them should be left.

A test should confirm that the class compiles against Matisse's interface and that each method builds the request it did before:
- `loadImage` uses `DiskCacheStrategy.NONE` with a cross-fade.
- `loadBitmap` requests a bitmap sized `resizeX` by `resizeX` with the placeholder.
- `loadHighPriority` uses `Priority.HIGH` and `fitCenter`.

An instrumented check that a missing file path doesn't crash `loadImage` would also cover the null-model case.